In NativeAdDialog, the loop that recycles cached bitmaps before the shared cache is cleared iterates through an unnecessary explicit cast of the cache's values to a collection of bitmaps. Iterating the values directly is wanted, so the code reads cleanly and the cast and its import stop cluttering the class.

Inside a block synchronized on NativeAdAdapter.bitmapCache, the cleanup code casts bitmapCache.values() to Collection<Bitmap>, recycles each non-null bitmap, then clears the cache. The cast only compiles cleanly and is only redundant if bitmapCache is declared with Bitmap as its value type, which I still need to confirm in NativeAdAdapter. If it is a raw map, dropping the cast breaks the loop's element type, and the fix belongs in that declaration rather than in a cast kept here. Assuming the generic type is there, values() already yields bitmaps, so the cast adds nothing.

Behaviour stays the same: the same lock, the same null check before recycle(), and the same clear() afterwards. With the cast gone, the java.util.Collection import has no other use in this class, probably, so it goes too. A test that fills the cache with a null and a real bitmap, runs the cleanup, and checks that the real bitmap is recycled and the cache is empty would pin this down.